The user music screen's view model no longer lines up with the code around it. The list mapper, the result mapper, the permission requester, the UI models and the screen's events have all moved to new names and signatures, so this view model does not fit them. It also still has to be built by hand, while the other view models are moving to injection. I want it to work with the current collaborators and be built by injection, with the locale and permission requester still supplied by the caller. Search, scan, permission and category navigation should behave as they do now.

Today UserMusicViewModel is a plain class whose constructor takes every dependency directly. It keeps a content flow of MusicListModel and a UI state flow of SelectMusicResult that starts with a single loading placeholder. runSearch filters the last scanned media through mapSearch. scanMedia asks the permission handler via request() and, when granted, maps everything through mapAll. Navigation and rationale go out as UserMusicItem.Category, ShowRationale and Navigate, and the category state is a UserMusicState holding categoryTitle and userSelectMusicItems. Every one of those names has since changed in the surrounding code. SelectMusicMapper.mapToResult now takes UserMusicUiModel and returns UserMusicUiModel2, with filteredViewItemList on the input side. UserMusicSelectionViewItemMapper now exposes sortAndMap and filterAndMap with data and query parameters and a non-null Locale. So this class is simply out of step with its collaborators.

For construction I mark the constructor @AssistedInject, the same way TemplateAlbumViewModel and LoginViewModel are being converted. The permission requester and the locale become @Assisted. The requester is probably tied to the hosting screen, and the locale is a runtime value. The mapper, the media loader and the dispatcher come from the graph. SelectMusicMapperImpl gains @Inject so it can be provided. Because sortAndMap no longer accepts a null locale, taking Locale as a required assisted value fits. A factory for the assisted values is still needed, and the call sites that create this view model need a look.

There is a latent problem I want to fix while touching the lambdas. In runSearch and in each scanMedia branch except Error, the model is passed to also and then used inside mutableUiState.update by the implicit it. Inside update, it is that lambda's own parameter, so mapToResult and the null check probably see the current UI state and not the freshly built model. I name the also parameter model and use it explicitly, so the result that gets mapped is the one just computed. I also switch to the receiver form viewModelScope.launchAndEmit(contentStateFlow), which I expect the helper to offer now. That needs checking before I rely on it.

Behaviour should stay as it is. A search before any scan finishes still filters an empty scannedMedia. When no content has been emitted yet, it falls back to a fresh model in search mode. scannedMedia is replaced only on a granted scan. Refused and permanently refused outcomes keep the current model and set permissionChecked. Every rationale result emits the rationale effect again. An Error result rethrows its throwable. On TIRAMISU and later, the open event is skipped only when the permission check throws.

Other pieces must move with this class. The permission call becomes check(), and the result case becomes ShowPermissionRationale. The effects become NavigateToCategory with mediaList and title, ShowPermissionRationale, and OpenUserMusic. The category state becomes UserMusicCategoryState with items and title. The screen already imports UserMusicItem and takes a nullable title in onNavigateToAlbumArtistCategory, which matches title = null in the initial navigation state. The PermissionResult and UserMusicItem definitions need the matching names, and I still need to confirm they have them.

Tests should pin down several things. A search issued before any scan produces a model with the filtered list and inSearchMode true. A later scan replaces the list, while a refused scan leaves the previous content and the mapped UI state unchanged. The rationale effect fires on each rationale result. The UI state after a search reflects the new model and not the previous one, which is the case the renamed parameter fixes. An Error result surfaces through launchAndEmit. Finally, the TIRAMISU path does not emit OpenUserMusic when check() throws.